Our loaders import `AdConfig` from different packages, so the reporter type differs between them, and callers cannot pass one config object to every loader. All loaders, `SplashLoader` included, should accept one shared `AdConfig` so reporting settings are handled the same way everywhere.

Today `SplashLoader.load` takes an `AdConfig` from `ads.express.report`. It builds a fresh `AdLoader<DrawAdListener>` with the provider, the listener and that reporter on every call, then calls `loadWithCallback` with type 3 and the `AdSize` callback. Several other loaders use that same package too, while others and the ad tasks use the same class name from `ads.express.config`, `app.ad.config` or the oddly named `c.d0.j` package. Because these are separate types, a reporter built for one path does not fit another. I am moving every loader, splash included, to the single `app.ads.config.AdConfig`. Keeping an adapter or subclass in the old package would only keep the duplicates alive, so I am not doing that.

The splash behaviour itself stays as it is: type 3, a new `AdLoader` per call, and the callback passed through. I am also updating the type-3 comment to say `AdLoader` calls click on matching renderers. That matches how the type comments are being restated in the other loaders. I still need to check it against `AdLoader`'s actual dispatch for type 3. Any caller that still builds an `ads.express.report.AdConfig` has to switch too, or it will stop compiling. A test should show that `SplashLoader.load` accepts the shared `AdConfig`, passes type 3 and the callback through, and uses a separate `AdLoader` for each call.